Two problems show up on app start. The splash screen stays in the back stack after it opens the start screen, so pressing Back can return to it. The "recent" time that the first start records loses its afternoon hours, so a 3 PM time reads back as a morning time. The splash should close once it hands off, and the recorded time should survive being saved and read back unchanged.

Today Splash_Activity launches startactivity1 and probably never calls finish(), so it stays under the new screen. The time problem comes from MainActivity.sdf, the static formatter used for the recent time on first start. Its pattern probably uses a 12-hour hour field with no AM/PM marker, so formatting and then parsing folds afternoon hours into the morning. The fix in the splash is to finish right after starting startactivity1. For the formatter, I will change the pattern to a 24-hour field rather than adding an AM/PM marker. A marker would depend on the locale when parsing, while a 24-hour field round-trips the same way everywhere. I still need to check what already reads or writes values with this pattern, since stored strings in the old format will parse differently afterwards.

In AppStartTest I keep the splash activity returned from setup() and assert isFinishing() right after checking that the next intent targets startactivity1. For the formatter I build a Date at TestMedia.DAY1 plus three TestMedia.HOUR, which the fixture treats as afternoon. I then assert that parsing sdf's own output gives back an equal Date. That check also assumes the value has no seconds or milliseconds the pattern would drop. Because parse throws a checked exception, the test method now declares throws Exception.